The composable bodies in this file, such as FeatureVariantItem, LoginScreen, LoadingIndicatorBox, MmbHubCredits, PhotoPager, PreChatFieldInput and SocialLoginButtons, build their column, row and box layouts and attach semantics through short helpers with unclear names. Examples are e84.a, ltg.a, j23.d, j23.a and veh.c. Someone reading a body cannot tell what kind of layout policy or modifier they get without tracing each helper. These call sites should read as the standard Compose foundation layout and semantics APIs, so the screens are easier to review and maintain. Rendering and semantics should stay exactly as they are now.

Each body here repeats the same pattern. It gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier with n8k.v, and drives Updater to set it. The policy comes from one of three helpers. The column policy comes from e84.a(nn0.c, w8k.p, comp, 0), the row policy from ltg.a(arrangement, alignment, comp, flags), and the box policy from j23.d(alignment, false). Semantics are attached with veh.c(modifier, mergeDescendants, block), where the block is a remembered lambda cast to Function1<*, *>. An empty box is emitted with j23.a(modifier, comp, flags). The arguments match the known Compose signatures: vertical arrangement plus horizontal alignment for a column, horizontal arrangement plus vertical alignment for a row, a content alignment with a propagateMinConstraints flag for a box, and a merge flag plus a property block for semantics. So these helpers are probably the foundation functions under opaque names.

I want each call site to name what it does. For box policies I'll call maybeCachedBoxMeasurePolicy(alignment, false) directly, since j23.d takes no composer. The column and row helpers take the composer and a changed-flags int. That means they are composable calls, and I can't swap them for plain calls. I'll wrap columnMeasurePolicy and rowMeasurePolicy in comp.callValue { ... } so the call still runs in the composer's context. I also considered renaming the helpers in place or adding local aliases. That would keep the composer plumbing visible but still hide what each call returns. Using the real names is clearer, and the other screens getting the same treatment will then look the same.

For semantics, veh.c(m, merge, block) becomes m.semantics(merge, block). The remembered block is stored untyped, so I need to cast it to SemanticsPropertyReceiver.() -> Unit. That cast is unchecked. It only holds if whatever the cache holds (skd(20), for example) really is a function taking one receiver, which I expect from how veh.c used it. The empty boxes in LottieAnimationContent and in the loading overlay of MmbHubCredits become comp.call { Box(modifier) }.

There are edge cases in the flags. LottieAnimationContent currently passes (changed shr 6) and 0xe to j23.a, and SocialLoginButtons passes 0 to ltg.a. Inside the new wrappers those explicit changed bits are no longer passed, so skipping decisions for those calls may differ slightly. The output should not. In SocialLoginButtons, comp.consume(spacing) now runs inside the callValue lambda. I need to confirm that reading the composition local there still happens during composition and still reads the same uek.b value.

Every file that uses these helpers needs the same rewrite and matching imports: maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, semantics and SemanticsPropertyReceiver, plus Box in files that emit an empty box. The other screens, the shared utilities and the content lambda class follow the same pattern. I still need to check whether any file calls e84.a, ltg.a, j23.d or veh.c afterwards, and whether those helpers can then go.

For tests, I'd use UI tests or screenshot tests of the affected screens and pin down that layout geometry is unchanged. That means column children stack from the top and start, boxes align as before, and the spacing between social buttons still follows the theme. I'd assert the semantics tree: PreChatFieldInput and HtmlInfoSection should expose the same properties, and merge behaviour should be false where false is passed and true in the other files where true is passed. A test should also check that the loading overlay in MmbHubCredits appears only while isLoaded is false. Recomposition counts for LottieAnimationContent are worth a quick check because its flags change.